The web-agreement activity still parses the bridge payload through the unclear `e_2` class and its one-letter methods. The other web activities and the coupon adapter now use a readable JSON API. This screen should match them so the code builds against the shared base activity and stays maintainable.

Right now the JS bridge callback logs the incoming `data` string. It then runs `e_2.b(data).d("requestFromNative").w("runflag")` and discards the result. Reading it alongside the sibling web activity, `b` parses, `d` fetches a nested object and `w` reads a string. So I can swap in fastjson's `JSONObject.parseObject`, `getJSONObject` and `getString` one for one without changing behaviour. The result is still unused here. I'll keep it that way rather than introduce a runflag dispatch this screen never had. A null or malformed payload fails the same way it does today. The import moves to `com.alibaba.fastjson.JSONObject`.

The sibling activities also widen `isImmersive()` from protected to public. That probably means the base `NewMyBaseMvpActivity` now declares it public, and a protected override would not compile, so this class needs the same change. A quick test should feed a sample `requestFromNative` payload and confirm the callback parses it without throwing.